Playing a GIF freezes the app's main thread. Between frames the player sleeps for the frame's delay on the UI thread, so touches and other UI work stall while the animation runs. The GIF should still animate at its own frame timing, and pausing should still stop it, without blocking the main thread.

Right now FrameTask.run reads the decoder's delay. If the player isn't paused, it calls SystemClock.sleep(delay) whenever delay is positive. After that it takes the lock on player.frameTask, checks paused again, and posts itself with handler.post. FrameTask is a Runnable posted to player.handler. The test's comment about the main thread suggests that handler runs on the main looper, so every frame sleeps the UI thread. The fix is to let the handler do the waiting with postDelayed(frameTask, Math.max(delay, 0)). A negative delay then becomes an immediate post, the same as skipping the sleep today. I keep the locked recheck of paused.

The same-frame-after-pause check in the test still depends on pause preventing or cancelling the next run. Whether pause also removes pending callbacks from the handler still needs a look. The test should pin down three things. Idling the main looper must not advance uptime while frames advance. After pause, idling five seconds must leave the frame unchanged. After resume, the animation must continue.